The activity-result callback for the VPN permission request is hard to follow and maintain. It relies on helper classes and methods with unclear names, takes an untyped result, and reaches the analytics tracker and the VPN request screen through odd entry points. It should read as ordinary, typed code against the project's renamed APIs, so the permission flow can be reasoned about and compiles alongside the other listeners.

`ResultCallback` implements a raw `ActivityResultCallback`, so `onActivityResult` receives an `Object`. It switches on `kind`. For 0 it treats `target` as `Home0826` and null-checks it with `pxzzppx.xoxppp`, a helper whose purpose is unclear. If permission is refused while `home.vpnPending` is set, it clears the flag, logs an event through a static `AnalyticsTracker.logEvent(tracker, event, null, 2)` on `AnalyticsTracker.instance`, and calls `showInterstitialThenConnect()`. Otherwise it sets `canConnect`. Any other kind forwards to `VpnRequestActivity.zmxmzppp`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, and the tracker is now used as a Kotlin object elsewhere. So this class should follow the same pattern and not keep its own one-off helpers.

I'll type the callback as `ActivityResultCallback<Boolean>` and use `Intrinsics.checkNotNullParameter`. I'll get the tracker through `AnalyticsTracker.INSTANCE` and call `tracker.logEvent(vpnRejectedEvent)` directly. The old trailing `null, 2` arguments look like a default-argument mask, but I still need to check that a one-argument overload is visible from Java. Forwarding goes to `VpnRequestActivity.onResult`, and I need to check that it is a static method taking the activity and a Boolean. The `(Boolean)` casts are now redundant. A null result would still throw when unboxed in `!granted`, so that path deserves a look. Tests should cover three cases: a refusal with `vpnPending` set, which clears the flag, logs one event and shows the interstitial; a grant, which sets `canConnect`; and a nonzero kind, which reaches `VpnRequestActivity`.